Both of the mod's projectile entities, solar_discharge and acid_spit, are registered under the same numeric network ID. Forge keys entity tracking and spawn packets on that ID, so one of them ends up mis-identified on clients. Each entity should get its own distinct ID, and the load test should catch it if two registered entities ever share one again.

In ModEntities the acid_spit registration passes 1 as its numeric ID. Because the two entities collide, I'm inferring that the solar_discharge registration also uses 1, though I'll confirm that when I open the file. Forge's EntityRegistry keeps a map from entity class to registration in IDS, and the per-mod ID in each registration is what goes over the wire. A duplicate means the client can resolve spawn data to the wrong entity. The fix is small: move acid_spit to 2 and leave solar_discharge where it is. Renumbering both would gain nothing.

The existing LoadTest checks that EntityList maps the two ResourceLocations to EntitySolarDischarge and EntityAcidSpit, and name lookup passes even when the IDs collide. I'll add an assertion that the set of values in EntityRegistry.IDS has size 2. This relies on the registration objects comparing by their ID, which I still need to check. If they don't, I'll compare the ID fields instead. I'll also check whether the mod registers any other entity, because that would make a hard-coded 2 fragile.